Screens call the same preference and utility helpers under different names. Some use PreferenceStore, others elsewhere call a differently named pattern getter. Some use PritavelUtil, others use util.AppUtils. Password hint and regex lookups, screen tracking and location-id storage should each go through one consistently named preferences class and one utility class. That way screens agree on the rules and readers know where the helpers live.

This change-password activity currently pulls the password hint and regex from PreferenceStore and tracks its screen view through PritavelUtil.trackScreenView. Other screens are inconsistent. The registration fragment uses util.AppUtils for tracking, phone parsing and the date picker. The reset-password activity asks PreferenceStore for getPasswordPattern, while this screen asks for getPasswordRegex. The location list fragments use PritavelUtil and PreferenceStore. I want every caller on AppPreferences and app.pritavel.util.AppUtil. Then the reset and change screens read the same regex through the same getPasswordRegex method, and the validation rules can't drift apart.

Here the work is mostly mechanical. I swap the two imports and point onCreate, the hint setup and isPasswordValid at the new names. The behaviour must stay identical. An empty regex still accepts any password, and the hint text still comes from the stored preference. AppUtil has to expose both trackScreenView overloads, the string one used here and the activity-plus-resource one used in registration. It also needs applyWindowTheme, logEvent2, parsePhoneNumber, isValidPhoneNumber, bindNextFieldOnEnter and showDatePicker. AppPreferences needs the hint, regex and location-id accessors. I still have to check that no remaining file references the old classes before they go away. A test should check that isPasswordValid gives the same results for an empty regex and for a set regex on both password screens.